The class that formats dates from the user's chosen pattern preference is called AccountHelper. The name says nothing about what the class does, and the callers even hold it in fields called dateFormatter or amountFormatter. The class and its uses should carry a name that says it formats dates, so the code reads honestly.

AccountHelper in since2006.apps.whereismoney keeps parallel static arrays of day and month patterns, which are indexed together. It builds a SimpleDateFormat from the selected pattern, is loaded with loadFromPreferences, and offers formatDate. Main uses it as dateFormatter after loading with mode 1. Income, CustomDateRange, ChartBudget, StatByCategory and BillList load with 0. In BillList the field is named amountFormatter, which is plainly wrong because it only formats dates. The fix is a pure rename to DateFormatter, updating every import, field type and constructor call. Renaming the fields or methods only, and keeping the class name, would leave the same confusion.

While I'm at it, I'll rename BillList's field to dateFormatter and ChartBudget's populateOverview2 to populateOverview. I'll also inline the temporary arrays in the static block. Behaviour must not change: the same pattern strings at indices 0 to 4, and the same preference modes. A test should check that formatDate gives the same output for each pattern index as before. Any other references to AccountHelper elsewhere in the project still need a look.